The category goods list presenter and its contract use method names that no longer say what the methods do. Names about a category pop-up or selecting a category actually load the first or next page of goods or attach a scroll listener. The "load more" method only redraws, and the "refresh" method only resets the saved sort order. The contract's doc comments describe parameters that do not match what callers pass. Anyone reading or calling this code has to trace each method to learn its real job. I want names and docs that match today's behaviour, with no change to how the list behaves.

Today the presenter's public methods are named after a category pop-up grid that the code no longer has. selectCategory(int) takes a load-type code, 70001, 70002 or 70003, and runs a first-page load. It shows the blocking loader for everything except 70001. openCategoryPop fetches the next page using the current sort and pageId. closeCategoryPop registers a RecyclerView scroll listener, and that listener calls openCategoryPop when the user reaches the end. loadMoreGoods only calls notifyDataSetChanged on the adapter. refreshGoods builds a Goods_List_Order_By for "cid_" plus the category id, with order "0". In other words, it resets the saved sort.

The root problem is only naming, but it matters. The contract's doc for selectCategory claims the argument is an index into the pop grid's category list. Every caller passes a load-type code instead. A comment inside loadMoreGoods already has to explain that it does not fetch anything. I'll rename the methods to match their behaviour: loadFirstPage(int loadType), loadNextPage, addListScrollListener, redrawGoods and resetSavedOrder. I'll also rewrite the contract docs to list the three load-type codes and what triggers each.

I considered two alternatives. One is to keep the names and add more comments, but the callers would still read wrong. The other is to add the new methods and leave the old ones as delegating aliases. That keeps the misleading names alive in the contract. I also thought about splitting the int code into separate methods per load type. That would change the call sites' logic, and I want this to stay a pure rename. So the bodies stay as they are. Only names, internal call sites and the comment that points to the next-page method change.

The interface and the fragment have to change in step. The fragment calls resetSavedOrder and then loadFirstPage(70002) on the first visit. It calls loadFirstPage(70001) from onRefresh and loadFirstPage(70002) from the retry click. The LoginPoster event handler calls redrawGoods. Inside the presenter, the order-change listener, onOrderTabSelected, scrollToTopAndReload and the scroll callback all need the new names. While in the contract, I'll also fix the bindRecyclerScrolled doc and parameter name. Its doc describes the first argument as the first visible position, not a back-to-top show threshold. I should still confirm that against the view's implementation.

The scroll-listener method adds another listener on every call, both from loadCategoryData and after each successful first page. The new name makes that visible. Whether stacked listeners cause duplicate next-page requests needs its own look, outside this rename. For testing, I want to confirm that no reference to the old names remains anywhere in the project. Each entry point should still pass the same load-type code as before. Pull-to-refresh, retry, order change, reaching the list end and the login event should each behave the same as before.